When the profile table is empty, loading the profile photo profile from local storage does not report an error. It hands back a success with nothing in it, so callers go on without a profile. An empty table should come back as the same generic localized error that a failure gives.

Right now `getProfile` in the local data source wraps whatever `profileDao.getProfile()` returns in `Result.Success`. Any exception goes to the catch block, which builds an error from the generic localized message. The DAO query probably returns a nullable `Profile` when no row exists. If so, a null slips through as a "successful" result and downstream code either crashes on it or treats the profile as present. The fix is to check for null right there. A non-null profile becomes `Result.Success`. Null becomes `Result.Error` with an `ErrorMessageResponse` carrying `context.getString(R.string.generic_error_message)`, which is the same message the catch path uses.

I'm keeping this inside the existing try, on the IO dispatcher, rather than throwing to reach the catch. That keeps control flow plain. I'm also updating the KDoc to say that an empty table counts as an error. The DAO's return type probably needs a look to confirm it is nullable. A test should mock the DAO to return null and assert an Error with the generic message. It should also check that a present profile still yields Success and that a thrown exception still yields the error.